The item-touch callback for the post editor cannot be built against the standard Android support library. It extends a class named `android.support.v7.widget.a.a.a_2` and overrides one-letter methods such as `a`, `b` and `c` on `RecyclerView.t` holders. None of these names is part of the library's public API. Because of this, dragging to reorder post blocks, the selected-item feedback and the reset when a drag ends can't be relied on. The callback should compile against the normal `ItemTouchHelper.Callback` API and keep its current behaviour.

Today the callback subclasses `android.support.v7.widget.a.a.a_2`. It overrides `a()` and `b()` to return true, and `a(RecyclerView, RecyclerView.t)` to return `b(2, 51)`. Its `b(RecyclerView, t, t)` forwards `source.e()` and `target.e()` to the move listener. It has an empty `a(t, int)`, a `b(t, int)` that calls `onItemSelected` when the action state is not 0, and a `c(RecyclerView, t)` that restores alpha on `viewHolder.a_3`. It is unclear what these names are meant to be. They don't match the real `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder` members, so `@Override` fails or nothing hooks up.

I'll match each method to its library counterpart by signature and role. The two no-argument booleans become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. The flags method becomes `getMovementFlags`, built with `makeFlag` and the same arguments, 2 and 51. The three-argument boolean becomes `onMove`, which passes `getAdapterPosition()` for both holders. The empty swipe handler becomes `onSwiped`, the selection hook becomes `onSelectedChanged`, and the cleanup becomes `clearView`, which uses `itemView` for the alpha reset. The parameter type `RecyclerView.t` becomes `RecyclerView.ViewHolder` everywhere. Using the library's own names is the only way `@Override` is checked and the helper actually calls these methods.

The logic has to stay the same. The action-state check before `onItemSelected` stays, and so does the call to `super.onSelectedChanged`. In `clearView`, the super call still comes first, then alpha is set to 1.0, then `onItemCleared` runs for holders that implement `ItemTouchViewHolder`. Only the names change, not the flag values or the ordering.

Other code probably needs the same rename. The adapters that extend `RecyclerView.a` and call `c(...)` or `d(...)` for notifications should become `RecyclerView.Adapter` with `notifyItemChanged`, `notifyItemInserted` and the rest. `PostItemAdapter` is the `ItemMoveListener` here, so its `onItemMove` must keep working with adapter positions. Any other callers still need a look. A test should check three things. A long-press drag calls `onItemMove` with the source and target adapter positions. A non-zero action state calls `onItemSelected`. Ending a drag restores `itemView` alpha to 1.0 and calls `onItemCleared`.